Comment timestamps show the wrong relative age. A comment posted a few minutes ago shows a far larger value, because the elapsed time is measured in milliseconds but split as if it were seconds. Ages should read correctly, for example "1h" or "1d".

In CommentAdapter the relative age of a comment comes from the time elapsed between ConsentKeyParser.now() and the parsed `created` instant. That difference is taken with toEpochMilliseconds(). It is then divided by 60 for minutes, by 60 again for hours, and by 24 for days. Those divisions assume the starting value is in seconds. With a millisecond value every unit comes out a thousand times too large, so a minutes-old comment can read as hours or days. The existing comment even admits the millisecond count is divided only by 60, 60 and 24.

The smallest fix is to read both sides with getEpochSeconds(), so the subtraction yields seconds. The division chain and the n/n2/n3/n4/n5 names can stay as they are. Dividing the millisecond difference by 1000 first would also work, but using seconds directly matches what the divisions expect. I'll change the comment to say that both values are in seconds. A test should pin cases like 90 minutes giving "1h" and 30 hours giving "1d". It should also cover a timestamp a few seconds old, and probably a `created` time slightly in the future, which gives a negative difference.